The Robolectric job tests each repeat the same helpers: building an intent for an activity class, reading the next started activity, draining leftover started intents, finding views by text, and registering a user. The copies drift and add noise. The tests should share one set of helpers instead.

Right now MoreJobsTest's setUp builds its MoreActionActivity intent by hand from RuntimeEnvironment.getApplication(). It also spins in an empty while loop that drains getNextStartedActivity() before launching. Its started() helper reads shadowOf(the application).getNextStartedActivity() directly. SearchJobsTest, CouponJobsTest and EventMessageJobsTest have their own copies of this plumbing: a private find, app() and started() helpers, a Parcel round-trip for delivered intents, and the guide-login steps. I want these in AppHost next to setUp, launch and next, so each test just calls intent(...), started() or register().

For this file, I use AppHost.intent for the launch and AppHost.started() for started(), and drop the Intent import. The drain loop can go only if AppHost.setUp (or started) already clears stale started intents, and I still need to check that. Otherwise open() could read an activity started by an earlier test. The assertions in the URL tests should still see the same getDataString values as before.